The profile panel fragment no longer builds against the current app code. It still imports the item-click action from its old package, calls the logout confirmation through a static helper with a default-argument mask, creates the coin dialog through a factory method that is now named differently, and updates the cached profile through a method that does not match the model. The fragment should compile again and behave as before: logout asks for a cancelable confirmation, and adding coins updates the shown coin info without a network refetch.

Today the logout handler calls BaseNavigator.showConfirmDialog as a static function. It passes the navigator, the message, the callback, a false flag, the mask 4 and a null marker. Per its comment, mask 4 means the flag is not really false but takes its default. That form ties the fragment to a helper shape that the navigator no longer exposes. It also hides the real behaviour behind a bit mask. I'll call showConfirmDialog directly on getNavigator() and pass the flag explicitly as true, because cancelable is the default the mask stood for. The dialog should therefore behave the same as before. The comment will say that plainly rather than talking about masks, and the BaseNavigator import goes away.

The rest is alignment with names that have moved elsewhere in the project. ItemClickAction now lives under ui, not presenter. The coin dialog's factory is reached through FACTORY.newInstance(), which matches how the tutorial dialog is created in the main activity. The coin callback updates the cached profile through setCoin on the Profile model, then rebinds it with setCoinInfo. I still need a look at what value the dialog reports in onCoinsAdded, so the cached count shown after rebinding is right. As the existing comment notes, before any fetch succeeds this touches the blank Profile built in the ViewModel constructor. That path should keep working without a null check.

A test should pin down three things. Logout shows a confirmation that can be cancelled, and only confirm calls logout on the ViewModel. Adding coins rebinds coin info from the cached profile without a fetch, including before the first fetch. The fragment still compiles alongside the renamed navigator methods elsewhere.